Several shared classes are moving out of the servant package into a common uni package. Among them are UniApplication, User, DataSource and UserLogic. This view still imports them from their old servant locations, so it no longer compiles. It should reference the shared versions so the app builds again and the classes can be reused.

This layout class, an FbLinearLayout-based view, imports UniApplication, User, DataSource and UserLogic from com.vallenix.android.servant. Those classes are being relocated into com.vallenix.android.uni, where Quiz already lives. Once they move, the old imports point at nothing and the file breaks. The fix is to repoint those four imports at the uni package. The class bodies stay untouched because the simple names do not change.

I leave R, UniConfig and QuizRange on their servant imports. The app's resources stay in servant, and I have not moved those other classes. I could add a wildcard import of the uni packages instead, but that hides which classes really moved and risks name clashes with servant types. Explicit imports match the other files being updated together: base fragments, register activities, APIs and the alarm code. A compile of the whole module is the real test. It should show that no servant.data.User, servant.datasource or servant.logic.UserLogic reference is left anywhere, and that nothing resolves to two types with the same name.